The profile tests build their picture files with a harness helper that draws a tiny PNG through java.awt and ImageIO. Depending on desktop imaging classes in Robolectric tests for an Android app is fragile: AWT may be missing or behave differently on headless or trimmed JDKs, and the photos do not need to be real images for these flows. I want the profile-edit and identity-verification tests to get their avatar, album and ID photos from the harness's general media-file fixture, and the AWT/ImageIO helper removed from the harness entirely.

Right now `Harness.image(name)` writes a 4×4 RGB `BufferedImage` as a PNG into the application cache directory. Any `IOException` is wrapped in an `AssertionError`. `ProfileTest` uses it in two places. The first is the header and album pickers in `profileIsEditedWithPickersAndPhotosThenShownAgain`. The second is the four ID slots in `verificationSendsFourUploadedPhotosAndShowsPending`. Both tests only wait until the picked files come back as `/uploads/` paths. They never look at pixels, so they do not need a decodable picture, only a file the picker callback can hand to the upload code. That makes the `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` imports a cost with no benefit.

I'll switch every call to `mediaFile(name, 64)` from `Harness`, keeping the same file names so nothing else in the tests shifts. Then I'll delete `image` along with both AWT/ImageIO imports. I'm not inventing a second image-specific helper: one fixture for media files keeps the harness smaller, and other tests probably already go through it for non-image picks. I still need to confirm what the size argument of 64 means in `mediaFile` and that the upload path accepts such a file under a `.png` name. If anything on the client or fake server inspects image headers, this would break and I'd have to know.

`mediaFile` probably declares a checked exception instead of wrapping it the way `image` did. So both affected test methods gain `throws Exception`, and a failure to write the fixture still fails the test. The assertions stay as they are: three pics plus an uploaded header in the first test, and four `/uploads/` segments in the second. Those counts are what should keep passing, which shows the uploads work without real image content. I should also search the other test classes for remaining `image(` calls before removing the helper.